Across the app's activities, every view lookup is written with an explicit cast in front of findViewById, for example casting to RadioButton, TextView or ImageView. Since the generic findViewById that returns the target type, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding blocks harder to read. We want the lookups in the video format settings screen, and the same pattern in the other activities and adapters, written without the casts. The fields should keep their declared types, and runtime behaviour should not change.

In initAllViewsID the settings activity fetches its controls one by one. These are the 3GP and MP4 format radio buttons, the six quality radio buttons, two status TextViews and the top-bar exit ImageView. Each lookup casts findViewById's result to the field's type. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in the audio and video recorders, the time-lapse recorder, the image capture screen, the saved images gallery, and the list adapters' ViewHolders. Those adapters call convertView.findViewById, which is generic on View as well.

I will drop the casts rather than suppress the warning or switch to view binding. View binding would mean build configuration changes and renaming every field access, which is far more churn than this cleanup needs. Removing the casts is purely mechanical. The assignment target drives the inference, so each field keeps its declared type. I do not change the order of the lookups. That matters here because the comment after these lookups says prefs and editor are set up there, and initAllViewsID must run before setFileTypeAndQualityFromPreferences and the listeners.

One thing to check is that the project compiles against an SDK where findViewById is generic. The other activities are being changed the same way, which suggests it does. Where a result is passed straight into a method call instead of assigned, inference can fail, so any such call site would still need an explicit type. Here every call is a plain field or local assignment, so that case does not come up. A type mismatch that the cast used to expose as a ClassCastException now surfaces in the same way at the assignment, so behaviour is unchanged. A build plus a launch of each screen, confirming the radio buttons and exit image still respond, covers it.